When an entity is saved through `save(dataEntities, commitSnapData)`, the data entity cache is not cleared, so later reads can return the old values. For example, a customer number changed and saved this way still reads as the previous number. Both save entry points should evict stale cache entries.

Right now `DataManager.save(Object[])` reads the update primary keys from the snapshots, calls `impl.save`, and then clears the cache. It builds a `DataEntityCacheManager`. If keys were found it evicts just those entries. If none were found, because the whole batch is new rows, it calls `removeByFilterDt` to drop everything cached for the type. The two-argument overload only passes through to `impl.save(dataEntities, commitSnapData)` and touches no cache, so callers who use it leave stale entries behind. I will make the one-argument version call the two-argument one with `true`, and move the key capture and eviction into the two-argument version. That keeps one code path and avoids copying the cache logic.

The keys still have to be read before `impl.save`, because the save can replace the snapshots. I will assume `true` matches what the old one-argument call did inside `impl`, but that still needs a check. The test should load an existing customer, change its number, save it with `true`, and confirm the cached number shows the new value.